Crashlytics is referenced inconsistently across the codebase. Some files import FirebaseCrashlytics under the alias Crashlytics. Others, such as FeedRepository and WalletViewModel, use the name Crashlytics without importing it. The constructor dependency should be named FirebaseCrashlytics everywhere, so every class reads the same and compiles cleanly.

In BadWordRepository the constructor takes a firebaseCrashlytics parameter typed as Crashlytics. That works only because the file imports FirebaseCrashlytics under the alias Crashlytics. PhoneAuthHelper does the same. FeedRepository and WalletViewModel also declare their dependency as Crashlytics, but with no matching import or alias in those files, so the name probably does not resolve there. The alias is the source of the inconsistency. Its short name looks like a real type, and it gets copied into files that never declare it.

I could add the alias to every file that uses Crashlytics. Using the real class name removes the trap instead, so I drop the alias here and type the parameter as FirebaseCrashlytics. The same goes for PhoneAuthHelper. FeedRepository and WalletViewModel need the plain import added. The type is identical, so dependency injection wiring and method calls on firebaseCrashlytics should not change. I still need to search for other bare Crashlytics references. A clean compile is the real check.